The plan-jobs tests look up the plan detail pager by the ID `R.id.viewPager`. The pager's view ID in the plan detail layout no longer matches that name, so the tests fail to compile or cannot find the pager. They need to look up the pager by its current ID again.

In PlanJobsTest, the pager is fetched in two places with findViewById<ViewPager>(R.id.viewPager). One is the day() helper, which waits for currentItem to equal the requested index and then picks the visible fragment. The other is the test that launches PlanDetailActivity from MainActivity and waits for the adapter count to reach 3. The pager's ID in the layout is probably now view_pager, in snake_case. If so, R.id.viewPager either no longer resolves or points at nothing in PlanDetailActivity. Either way both lookups break.

The fix is to use R.id.view_pager in both places. Renaming the layout ID back would push the test's naming onto production code, so I won't do that. I should search the file for any other reference to viewPager so a missed one doesn't return null at runtime. The existing assertions on the three days and the arrow navigation stay as they are and confirm the lookup works.